The adapter delegate `IxneTraAdapter` has a name that says nothing about what it does. It renders review match entry rows, budget child rows and budget rows outside of categories. Anyone reading the budget list, split entry or review code has to open the class to learn its role. Rename it to something that describes the rows it handles, and keep behaviour exactly the same across every place that uses it.

Today `BudgetListFragment` builds an `IxneTraAdapter` with view type 2. It assigns the callback, selectionState, amountFormatter and dateFormatter from the app component, then registers it as a delegate on the holder. The class javadoc already states its real job: entry rows for view type 0, budget child rows for view type 1, other budget rows for anything else. The name is unclear and says none of that. I'm renaming the type to `EntryAndBudgetRowsAdapter`. Splitting it into separate delegates per view type might be cleaner, but the bind logic shares formatters and selectionState across the branches. The holders also keep a typed `owner` reference to it, so a rename is the low-risk step and changes no behaviour.

The rename has to reach every reference. That means the imports and the local variable here (which I'll call `rowsAdapter`), the `owner` fields and constructor parameters in `BudgetItemHolder` and `BudgetHolder`, and `ReviewMatchEntryViewHolder`. It also covers `ReviewViewHolder.dateEntries`, the construction in `ServiceFactory`, and the Kotlin `SplitEntryFragment`, where `entryDecoration` is typed as it. Both constructors, `(int kind)` and the three-argument entry-row one, keep their signatures. Other files probably import it too, so I'll search the project and fix stray references. Nothing needs a new test. A successful build, plus the existing list screens rendering budget and review rows as before, confirms the rename.